The WebViewClient callback path uses its own local encoder and transport types, not Flutter's standard codec and messenger interfaces. So it cannot plug into a real Flutter engine. The codec, API, task and tests should all speak Flutter's own messaging interfaces.

Today InstanceCodec implements a local MessageEncoder interface. WebViewClientPigeonApi holds a MessageTransport and hands out a MessageEncoder. DoUpdateVisitedHistoryTask builds a ChannelCall from those pieces. These are parallel abstractions with the same shape as Flutter's MessageCodec, BinaryMessenger and BasicMessageChannel, which is why nothing from the embedding can be passed in. I could write adapters around the local types, but that would keep two parallel sets of interfaces. Switching to io.flutter.plugin.common directly is simpler. The encodeMessage and decodeMessage signatures already match MessageCodec, so the Parcel-based body of InstanceCodec does not need to change.

In the test, the codec variable in visit has to be declared as MessageCodec. The lambda passed as the messenger takes (channel, message, reply), and it now has to satisfy BinaryMessenger. That probably relies on BinaryMessenger's send(channel, message, reply) being the only abstract method. If it isn't, the test needs a small stub instead, which I still need to check. The test should keep confirming that the doUpdateVisitedHistory channel name is sent and that the decoded arguments arrive in wrapper, webView, url, isReload order, with a registered instance decoding as a Long.